The advanced-settings test covers only the manual path: the clear-cache button asks first in a bottom sheet, and the sheet's Clear empties the downloaded media folders and closes the screen. Nothing checks the cache clearing that happens in the background. The app start is meant to schedule a background job that empties the same downloaded media folders. If that job stops being scheduled, or stops deleting those files, downloaded media piles up on users' devices and no test fails. I want coverage that the start schedules this job and that running it actually removes the downloaded media.

The test class launches MainActivity under Robolectric. It walks from the profile tab's "Advanced settings" row to the clear-cache button, confirms through the ConfigDialogFragment sheet, and then asserts that the "exerciseVideos" folder under filesDir is gone or empty. The background path is a separate piece of code, ClearCacheWorker, which the start schedules as unique work named "ClearCacheJob". If its scheduling or its deletion drifted, that would go unnoticed. The class comment should also change, so it says the worker empties the same folders.

I could wait for WorkManager to run the scheduled job inside Robolectric. That depends on how WorkManager is set up in tests and on the job's timing, which is probably periodic or delayed, so it would be fragile. I'll split the check in two instead. First, after building the activity and idling the main looper, I query WorkManager.getInstance(activity).getWorkInfosForUniqueWork("ClearCacheJob"). I assert there is exactly one entry and that its tags include ClearCacheWorker's class name, which WorkManager adds as a tag by default. That proves the start enqueued the right worker. Second, I build the worker directly and call startWork(). This exercises the deletion logic without the scheduler. It needs a hand-built WorkerParameters with a random UUID, Data.EMPTY, empty tags, default RuntimeExtras, a single-thread executor wrapped in WorkManagerTaskExecutor, the default WorkerFactory, and null progress and foreground updaters. Those nulls are acceptable only as long as the worker never reports progress; I still need to confirm that.

For the deletion check, I seed a file at exerciseVideos/squat.mp4 with a few bytes so there is something real to remove. After the worker runs, the result must equal Result.success() and the file must no longer exist. Asserting that the file itself is gone is stricter than the UI test's "missing or empty folder" check, and it is what matters here. I haven't looked at how the worker handles a missing folder, so that case stays untested.

No production code needs to change for this. I should check that the Robolectric setup initializes WorkManager; otherwise getInstance will throw. The accompanying personal-details changes are separate work.